When the radio is playing and I leave the home screen, then come back to it by tapping the playback notification, the screen does not reflect what is going on. The reopened screen does not know the radio is playing, and the play/pause control does not work as it should. The reopened screen should show the radio as playing ("Reproduciendo"), and tapping the control should pause it, then play it again, just as on a freshly opened screen.

Today `HomeActivity.onCreate` takes the station URL only from the intent's "url" extra. The intent inside the notification's content intent probably carries no such extra, so `radioUrl` ends up null. When the activity binds to the running `MediaPlayerService`, `setPlaybackListener` only stores the listener and never reports that the player is already playing. As a result `playing` stays false and the label does not say "Reproduciendo". On the first tap `serviceStarted` is still false, so the tap only sets `serviceStarted` and calls `startService` with whatever URL it has, and does not update the screen. I will fall back to `SplashScreenActivity.radioUrl` when the extra is missing. I will also have `setPlaybackListener` call `onPlaying()` right away when a non-null listener is set while `mediaPlayer` is playing. Having the service push this state keeps the rule in one place, which I prefer to having each screen ask the service.

The order of events matters. The service can connect before the page has handed over its button and label, so `showPlaying` has to keep only the `playing` flag when `playPauseButton` is null. Then, on the first tap where `serviceStarted` is false and `playing` is true, I redraw the playing state. I do not pause on that tap, and the next tap pauses through the existing branch. The test should pin this down. It launches and finishes a screen, then rebuilds `HomeActivity` from the saved notification intent and lets the service connect before `start()`. It then checks that the radio plays and that the label reads "Reproduciendo", and that two clicks on `play_pause_view` first pause and then resume.